The transaction detail's button labels ("view in explorer" and "back to the wallet") are composed by a small local helper. They should instead come from the wallet screen's own label content, so the detail's buttons match the rest of the screen and this file no longer needs to build them.

In this file, TxLabel takes a boolean and renders a Text from stringResource: txd_view_explorer when true, txd_back_to_wallet otherwise. ViewInExplorerLabel and BackLabel in the other file are one-line wrappers around TxLabel(true) and TxLabel(false). Those wrappers now invoke WalletScreenLambda 8 and 9 directly with a RowScope, which is where the screen's own label content lives. After that, TxLabel has no callers, so I am deleting it. That also drops its stringResource and R imports. Text stays imported, probably because other composables here still use it. TxAmountHeader, TxInfo and the explorer opener are untouched.

Keeping TxLabel and pointing it at the lambdas would leave a needless layer. It would also keep string choices in two places. A test should confirm that the explorer button shows the view-in-explorer label, that the back button shows the back-to-wallet label, and that nothing still references TxLabel.